NumberedTabsAdapter extends an unclear androidx type, F_2, and stores its option-selected callback as an equally opaque Fa.l_2. Readers can't tell what pager behaviour it relies on or what callback callers must pass. It should name the real library types, the fragment state pager adapter and a Kotlin one-argument function, so the class reads and links like the rest of the app.

The adapter currently subclasses androidx.fragment.app.F_2, calls super(fm, 1), and keeps an onOptionSelected of type Fa.l_2 that also appears in the constructor. The sibling TestPreviewPagerAdapter extends the same F_2. Elsewhere, code is moving to the real names: CompositeDisposable from io.reactivex, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics. So I'm swapping F_2 for FragmentStatePagerAdapter, since the two-argument constructor with behaviour 1 matches it, and Fa.l_2 for kotlin.jvm.functions.Function1. I'm writing Function1 fully qualified rather than importing it, which matches FunctionClickListener and FunctionObserver.

Logic, tab count, titles and the currentFragment field stay as they are; only type names change. Callers that build this adapter with a lambda of the old type probably need the same rename, and the oc.e_2 interface is left alone for now. A test should build the adapter with a FragmentManager and a count, then check that getCount and page titles agree with mNumOfTabs and that the callback is invoked as before.